The content tabs test opens the pick screen and never closes it. The activity stays resumed after each test, so whatever it holds, such as its bound connection to the transfer service, lives on into later tests in the same run. Each test should close the screen it opened, walking it through its normal shutdown, so the service is released and tests stay independent.

Right now `open()` builds `ApContentsPickActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing afterwards drives it out of the resumed state. The new transfer screens test has a comment saying Robolectric does not stop the service with the screens. So a screen that is left open probably keeps its service binding or controller alive, and that state leaks across tests in the same run. To shut it down properly I need the controller, not just the activity.

I'll keep the `ActivityController` in a field and take the activity from it. Then an `@After` method can call `pause().stop().destroy()`, the same sequence the transfer screens test uses. That is the natural lifecycle path, and `onDestroy` should let go of the service. Calling `finish()` on the activity would not run these callbacks under Robolectric. One edge case is a test that never calls `open()`. The screen field would then be null and teardown would throw. From what I can see every test opens the screen, but that is worth a quick check. What the tests should pin down is that they still pass when run together in any order, with no leftover service between them.